The house-listing screens store each remote image on disk twice, once as the original download and once in its transformed form, so the disk cache fills up faster than it needs to. Only the resized, rounded thumbnails are kept for display, and that is what should be cached. At the same time, these views should move to the current names of the shared tracking, routing and helper calls.

Right now the new-house home header builds its Glide RequestOptions with DiskCacheStrategy.ALL, alongside a placeholder and a GlideRoundTransform. Under that strategy Glide writes the source bytes and also the decoded, transformed result, so every theme background takes up two entries on disk. The other list views and providers, such as CustomizeHead8View, CustomizeHead9View, the rent providers, the banner loader and NewHouseHomelistAdapter, use DiskCacheStrategy.ALL too, most with overrides of 284x208 and some with rounded transforms. I'm switching all of them to DiskCacheStrategy.RESOURCE, so only the final transformed bitmap is kept. The trade-off: if the same URL is requested at a different size or with another transform, Glide downloads it again instead of decoding from a cached source. These views keep fixed options, so I accept that.

The same pass replaces the old helper calls with their current names. ZhuGeTrack's track becomes trackBean, and RouterManager's openUrl becomes openRoute. Other views also move to ShapeDrawableUtils.createRoundRectDrawable and RichTextUtils.getBuilder. The arguments don't change, and the ad click still opens mList.get(0)'s URL whatever position is tapped. I still need to check that every caller in other files is migrated, so the old names can go. To test, I'd confirm that the theme-click and ad-click events still fire with the same event names and fields, that the ad still routes to the first entry, and that images load with the placeholder and rounded corners.